The code base still relies on the app.flow2 MutableStateFlow and ReadOnlyStateFlow types, so the project's state holders are not the standard kotlinx.coroutines ones. Move those declarations over to kotlinx.coroutines.flow MutableStateFlow and StateFlow, so that state exposed across modules uses a single, widely understood type.

In AlbumItem, the private _imageCounter is typed as app.flow2's MutableStateFlow and is created through StateFlowKt.mutableStateFlow(null). The public imageCounter is typed as ReadOnlyStateFlow and built with FlowKt.asReadOnly(_imageCounter). I want both declared types to come from kotlinx.coroutines.flow: MutableStateFlow for the backing field and StateFlow for the exposed property. Other code is moving the same way, for example AlneLixUseCase.onStateChange, ChatConnection.state and PageState.getOrCreateResponseHolder. Consumers of those APIs would otherwise see two different state-flow types.

For now I only swap the imports and type annotations. The StateFlowKt and FlowKt helper calls stay, so this compiles only if those helpers already produce or accept the kotlinx types. That needs checking before I rely on it. If they don't, the next step is a plain MutableStateFlow(null) and asStateFlow(). Callers that collect imageCounter should be unaffected, but any code that uses ReadOnlyStateFlow-specific API needs a look. A test should confirm that updateCounter still emits the expected ImageCounter, or null, through imageCounter.